The view-binding classes for MineActivity, MsgActivity, JiFenActivity, BabyInfoActivity and others call ButterKnife helpers through unclear names such as b_2.a, b_2.b, a listener type a_2 whose callback is a(View), and an unbinding method called a(). This is hard to read, and it probably does not line up with the ButterKnife library the app builds against. Each binding class should use the library's real public helpers, listener and Unbinder method. The behaviour must stay exactly the same: the same views are bound, the same click handlers fire, and the same error messages appear.

Today MineActivity_ViewBinding finds each view in its constructor through b_2.a and assigns it to a field. For views that also get a click handler, it first fetches the plain View and then casts it with b_2.b. It attaches an anonymous a_2 whose a(View) forwards to target.onClick(v), and it keeps the view in a local field such as headIconView or coinsView so unbind can detach the listener later. The class implements butterknife.Unbinder but overrides a() as its unbinding method. I can't tell from the code what a_2 and b_2 mean. Because ButterKnife's Unbinder declares unbind(), the a() override probably doesn't satisfy the interface, and the imports from butterknife.a probably don't resolve against the real library.

The fix is to use the library's own public API: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener with its doClick(View), and unbind(). The main risk is b_2.a, because it is overloaded. The three-argument form, which takes source, id and description, returns a plain View, so it becomes findRequiredView. The four-argument form takes a class and assigns straight to a typed field, so it becomes findRequiredViewAsType. b_2.b always receives an already-found view plus a class, so it becomes castView. I have to sort every call by its arity, not by its name. The non-clickable views, such as mMineRlTop, mMineInfoRlAll, mSwipe and mMineInfoLinear, go through the typed single-step lookup. The clickable ones go through the find-then-cast pair.

Another option would be to add thin local shims named a_2 and b_2 that delegate to the library. I'd rather not: that keeps the unclear names alive across every binding class, and it leaves the Unbinder mismatch unsolved. Renaming the calls at their sites is mechanical, and it makes these classes read like ordinary ButterKnife bindings.

I have to leave a few things untouched. The description strings such as "field 'mMineHeadIcon' and method 'onClick'" must not change, because they show up in the exception thrown when a required view is missing. The comment says they track MineActivity member names, so renaming the helpers should not touch them. The stored view references and the order of binding also stay the same. DebouncingOnClickListener supplies the debouncing itself, and its doClick only calls target.onClick, so click behaviour should not change. In unbind(), the comment says the target is copied to a local and nulled first, so a second call throws. I keep that logic. I still need to check the rest of that method for any leftover calls through the old names, such as listener removal.

This isn't limited to one file. MsgActivity_ViewBinding and JiFenActivity_ViewBinding use the same b_2/a_2 pattern, and JiFenActivity routes clicks to onViewClick instead of onClick. BabyInfoActivity_ViewBinding already imports Utils but calls Utils.a and Utils.b, so it needs the same arity-based mapping without the import change. I should search the project for any remaining butterknife.a imports and for binding classes that still override a() or declare a(View) callbacks.

The first check is that every binding class compiles against the real ButterKnife with @Override on unbind() and doClick(). At runtime, a test should bind MineActivity and assert that each annotated field is non-null and has the expected type. It should also check that a click on a bound view such as mine_coins reaches onClick with that view, and that a missing id fails with the unchanged description text. Finally, calling unbind() twice should still throw on the second call.